Audio books have a record of where each album was last played, but nothing writes an entry when something plays and nothing lists the history. The new play screen should save each play, and the history list should show albums newest first, one entry per album.

Today AudioReaderHistoryRecord holds bookId, bookName, imgUrl, chapterName, lastTime and fromSource, with getters. Per its doc comment, fromSource 1 means the album source and anything else means Kuwo. Callers have no single way to save a play or read the list in order. I am adding a static saveHistory that fills a fresh record and saves it, and a getAll that selects every row ordered by Id DESC.

I order by Id rather than lastTime because lastTime is a String, and it is unclear whether its text sorts by time. Id order only gives newest first if saving an album again replaces its old row and the new row gets a higher Id. That depends on bookId being declared unique with a replace-on-conflict rule, so I still need to check the column annotation. If the rule is missing, one album would show up several times.

A test should save the same bookId twice and confirm that getAll returns one row, first in the list, with the latest chapterName. It should also confirm that two different albums come back newest first.